Requests to this marketplace API cannot carry a prebuilt HTTP entity as their payload, for example a multipart or file upload body. The signing code only knows how to turn a JSONObject or a plain object into JSON text. An entity gets fed through the object mapper, so the signature is computed over something other than what is actually sent. On top of that, a fixed JSON Content-Type header is always added. Such requests should be signed over the exact body bytes and should keep the entity's own content type, so the server accepts them.

Today the method that builds headers and the signature always adds "Content-Type: application/json". It also derives the signed body text in one of three ways. A JSONObject goes through toString, matching what createPostRequest sends. Anything else goes through om.writeValueAsString. A missing payload signs as an empty string. The text is then stripped of one trailing line break, and the result becomes the third of four newline-joined lines: method, full URI, body, seconds timestamp. An HttpEntity payload falls into the object-mapper branch, so the signed text is a Jackson rendering of the entity object rather than its body. The hardcoded JSON content type also clashes with the entity's own type, such as a multipart boundary header.

I want the signed text to be exactly what goes on the wire. The most faithful source is the entity itself: I write it into a ByteArrayOutputStream and decode it as UTF-8. This needs a small private helper and the java.io.ByteArrayOutputStream import. I also skip the JSON Content-Type header whenever the payload is an HttpEntity, so the entity's content type is what the server sees. I leave the trailing-newline trim out for entities. Multipart bodies end with line breaks, and those bytes are part of what is sent.

The edge cases are these. writeTo on a non-repeatable entity, such as one backed by a stream, would consume it before sending. I should check how these entities are built and stick to repeatable ones, or buffer them. Decoding binary parts as UTF-8 can change bytes, so the signature only matches if the server decodes the same way. That probably holds for text, but file parts need care. The request-building path, probably createPostRequest, still needs a look to confirm it sends an HttpEntity payload as-is rather than serialising it. The JSONObject, plain-object and null paths stay as they are.

A test should build a request with a small multipart or string entity and check that the signed data's body line equals the entity's written bytes, trailing CRLF included. It should also check that no application/json Content-Type header is added. A JSONObject request should still get that header and keep its current signature.